In the team squad screen, the helper that sorts players into goalkeepers, defenders, midfielders, attackers and then everyone else has a leftover name that says nothing about what it does. Readers have to open it to understand the adapter setup. Give it a name that describes the position ordering.

The fragment has a public method, tempHomeList, that takes the squad list and builds a new list. It starts with goalkeepers, then defenders, midfielders and attackers, and the remaining players go last. The comment above it already says this, but the name suggests a temporary home-team list, which is misleading. The only call I know of is in the squad event handler, where the result is passed into TeamSquadAdapter. I will rename the method to orderByPosition and update that call. The method body stays the same, so the ordering and the adapter setup do not change.

The method is public, so I still need to search the project for any other callers before renaming. I am not changing any behaviour, so no new test is needed. A test that checks the output order for a mixed squad would confirm nothing has regressed. This goes alongside similar naming cleanups in the other fragments.